The example start-up always brings the mod up on its own, so there is no way to run it, or the tests built on it, as though Curios or TACZ were installed next to it. Backpacks can only be checked on the chest path and never in the Curios back slot. Packets sent by the mod also have no player to go to. The host should accept a list of optional companion mods to load, and report which ones it loaded.

Right now StartExample.start builds a ModLoader for Mod, loads it, posts the renderer and key-mapping events, makes a level with one ServerPlayer and ticks it 20 times. Nothing marks other mods as present, so ModList reports curios and tacz as absent, and any integration code in the mod that checks for them never runs. The new BackpackTest expects to run both ways: StratagemBackpacks.usesCurios decides whether packs go into the Curios back slot through CuriosApi.equipFromUse or onto the chest. I need a switch that works from outside the code.

A system property, sbw.mods, fits best. It is a comma-separated list like curios,tacz, so the same test sources can run twice with different JVM arguments. I split on commas, trim each entry, skip blanks so the empty default does nothing, and call ModList.get().setLoaded(id, true). This has to happen before loader.load(). The mod probably decides usesCurios while it registers, so a later flag would be ignored. If curios is loaded, CuriosApi.install() also runs first, so the Curios side is ready when the items register.

The player also has to be reachable for network sends. I set SimpleChannel.connectedPlayer to the player after it joins the level and before the ticks, so packets sent during the first ticks have somewhere to go. For anyone running main, it prints whether curios and tacz are loaded. A test should check that a worn pack ends up in the chest slot exactly when Curios is absent. It should also check that the pack is an ICurioItem exactly when Curios is present.